The media picker class does not build against the project's dependencies. It imports permission, string-utility, data-source, filter, strategy and transcoder packages that do not resolve. It calls FileProvider through a two-argument method whose meaning is unclear. Its result launchers are typed with nullable inputs that don't match the activity-result contracts. Photo capture, video capture, cropping and video transcoding all need to compile and behave as before, using the real Transcoder library, AndroidX FileProvider and the app's own string utilities. Screens that implement the picker callback should only have to override the events they actually handle.

Right now the picker uses several helpers that don't resolve. The camera check goes through PermissionChecker.hasPermission, and StringUtils is imported from a bare utils package. Transcoding uses a VideoTranscoder.Builder with mutable videoSources and audioSources lists, AudioFormatStrategy and VideoFormatStrategy builders, a GlFilterGroup that wraps one plain GlFilter, and a TranscodeListener that has onCompleted, onCancelled, onFailed and onProgress. Content URIs come from FileProvider.b(context, file). That call has no authority, and the name is unclear. The launchers are declared as ActivityResultLauncher<Intent?> and similar. That does not fit what registerForActivityResult returns for GetContent, TakePicture, RequestPermission or StartActivityForResult. The whole class therefore fails to compile.

I'm mapping everything onto APIs that actually exist. The transcoder maps onto the otaliastudios Transcoder. Transcoder.into(path) replaces the builder. addDataSource with TrackType.VIDEO and TrackType.AUDIO replaces the two source lists, and both still get the same UriDataSource. DefaultAudioStrategy and DefaultVideoStrategy replace the format strategies, through setAudioTrackStrategy and setVideoTrackStrategy. The listener becomes a TranscoderListener with onTranscodeCompleted(successCode), onTranscodeCanceled, onTranscodeFailed and onTranscodeProgress. transcode() replaces start(). I keep the same values: 2 channels, AAC, 30 fps, 20000000L bitrate, a 3-second key-frame interval and AVC. The audio sampleRate(-1) and bitRate(Long.MIN_VALUE) also carry over, but I still need to check how DefaultAudioStrategy treats those values. The filter group has no counterpart in this library. Since it only wrapped a default GlFilter, dropping it probably changes nothing visible.

The retry flow must survive unchanged. If the first transcode is canceled or fails, it calls startTranscode. That second pass uses RemoveTrackStrategy for audio and a TranscodeCallback. In the callback, cancel still reports onSuccess and failure reports onError. Both paths only need their override names changed, plus the successCode parameter on onTranscodeCompleted.

For URIs I'm using FileProvider.getUriForFile with the authority "pl.mkonferencja.digitaluniversity.fileprovider". I still need to confirm that this matches the provider declared in the manifest, or every capture will throw. getUriForFile takes a non-null File, while DataCleaner.createFile appears to return a nullable one. So in the video capture paths I'll assert non-null with !!, including where the final file is passed to transcodeVideo. The photo path already sits inside a let. The camera check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, keeping the same negation. StringUtils now comes from app.util. With non-null launcher types, cropLauncher can no longer take a possibly-null intent, so I'll build the crop intent inside context?.let and launch it from there. The dialog listener is now assigned as a property.

The PickerCallback interface gets empty default bodies, and its path parameters become nullable String?. That way implementers only override what they use, and Java or Kotlin callers passing nulls still compile. Some screens apparently override extra events, such as a picker-opened, cancel, image-ready, image-removed or failure event, that the interface doesn't declare. I'll add those as no-op defaults and note that the picker never fires them. Other files are moving the same way, for example BaseFragment switching to app.util.StringUtils and okhttp Call. Callers of the old callback signatures still need a look.

Testing should check several things. The class must compile. A photo capture should produce a content URI under that authority. Recording a video should run a transcode, write the thumbnail and call onSuccess. A forced transcode failure should trigger the audio-stripped retry, and a failure on the retry should end in onError. A callback implementation that overrides only onSuccess should also compile and run.